The livestream time-slot content block doesn't fit the rest of the player UI code. It is written against the Kotlin and Compose runtime classes by their familiar names, but the project's other content lambdas use the project's own lambda base, function interfaces, composer, modifier and unit types. Its own comments already describe those project calls, such as closing with q(false), the O branch and the x0.f_2 applier. Please bring this block in line so it builds against the same types as its neighbours. Behaviour must not change: the title block always shows, and the progress bar shows only for an entry with no cast device.

Today TimeSlotVisibilityContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its invoke casts the second argument to androidx.compose.runtime.Composer and then to ComposerImpl. From there it uses the named composer API: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, changed, startReplaceGroup, endReplaceGroup and endNode. It returns kotlin.Unit.INSTANCE. The comments in the same method already talk in other terms. They say "if the applier is not an x0.f_2", "rewritten in the O branch" and "q(false) below closes the group". Nearby helpers such as d0.y_2.a, pc.a_2.p0, h2.k_2 and x0.n_2.v are already the project's own names. So the file mixes two vocabularies, and the sibling lambdas (CreatePlaylistContent, ComposeScreens, ContentLambda) are moving fully to the project's types.

The fix is to keep the logic and change only the types and calls, so each one matches the project's equivalent. The class becomes a dp.j_2 implementing cp.f_2, and the entry point becomes n(Object, Object, Object), the same method the other three-argument lambdas override. The onClick field and the constructor parameter become cp.c_2. The composer is x0.o_2, and the implementation it is cast to is x0.s_2. From that I read P for the key hash, n() for the local map (x1_2), the field a for the applier, checked against x0.f_2, and O for the inserting flag. Node handling becomes X, m and g0. I(), g(callback) and U(key) take over from rememberedValue, changed and startReplaceGroup. The modifier companion is j1.o_2.b, measure results are d0.z_2 and j1.r_2, the node constructor is h2.j_2, the key-hash setter is h2.i_2, and the return is po.o_2.a.

I could leave the named classes and add a bridge, but the other files are dropping those names outright. A bridge would keep two parallel sets of types alive and would still not match the comments. A straight rename keeps this block consistent with CreatePlaylistContent and ContentLambda, which already end their nodes with q(false) then q(true).

The ordering of the two closing calls is the edge case that needs care. endReplaceGroup maps to q(false) and endNode to q(true), in that order, after the conditional progress-bar code. The replace group opened with key -543614508 must close on every path. That holds when there is no entry, and when castData or its device name is non-null. The early throw through dp.i_2.l() when the applier check fails stays as it is. The remember logic for the click lambda also stays. It rebuilds through ComposeLayoutUtils.rememberLambda(12, …) when g reports a change or I() returns the x0.n_2.v sentinel, and otherwise reuses the cached object cast to cp.c_2. The title, subtitle and TitleBlock flags (3078, 16) are not touched.

Anything that constructs this class or calls it as a three-argument function probably needs a look. Callers passing a Function1 for onProgressBarClick have to pass a cp.c_2 now. Anything that invokes it through invoke has to go through n. AppUtils.LivestreamProgressBar probably has to accept cp.c_2 for its callback parameter, and ComposeLayoutUtils.updateCompositeKeyHash and rememberLambda have to accept an x0.s_2. I'll check each of these as I go rather than assume it.

A test should render the block inside AnimatedVisibility with three setups: no entry, an entry with null castData, and an entry whose castData has a device name. The title block should appear in all three, and the progress bar only in the second. It should also confirm that composition finishes without unbalanced-group errors, and that recomposing with the same onClick reuses the remembered click lambda.